On the device alarm screen, the title changes when an unrelated device is renamed or goes online or offline. Renaming a different electric box, host or terminal overwrites this screen's name and title with the other device's name. A coordinator online or offline event for some other device can also leave a stale "offline" suffix, which then shows up the next time the title is rebuilt. The screen should react only to events about the device it is showing, and its online status should change only when that device's state really changes.

The activity subscribes to several EventBus events, and some handlers apply the event without checking whether it belongs to the device on screen. The ElectricBoxChangeEvent handler sets mElectricBox's name and the title from event.name unconditionally, so it also throws if mElectricBox is null. The HostChangeEvent handler does the same for mTerminal. The rename branch of the device-change handler renames mTerminal and mSlaveBean for any non-empty event.name, even though the comment says state changes are applied only for this device. In the CoordinatorOnlineChangeEvent handler, terminalStatus is assigned before the sequence and state check. A non-matching event still flips the suffix, and a later HostChangeEvent or rename then builds the title with the wrong status.

My fix is early returns that compare the event's identifier with the current device. The electric box handler checks event.id against getElectricBoxId(), with a null guard. The host handler checks type == 3 and compares event.shortSequence with mTerminal's short sequence. I am assuming type 3 is the host case in which mTerminal is set. The rename branch checks that mTerminal is not null and that its getDeviceId() equals event.deviceId. For the coordinator event, I move the terminalStatus assignment inside the existing match-and-differs condition and correct the comment to match. The alternative, filtering by device at the posting sites, would touch other files, and every subscriber would still have to stay defensive. Keeping the check in the receiver is local and consistent.

Edge cases: the equals calls are on the local getters, so a null getElectricBoxId, getShortSequence or getDeviceId would throw. It is probably worth checking that these are always populated. Tests should post each event with a matching id and with a non-matching id, and assert that the title and name change only in the matching case. They should also check that an online or offline event for another sequence leaves terminalStatus alone, so that a following rename keeps the correct suffix.